The mini quote screen has several rough edges. If the client list fails to load, setting up the client autocomplete can fail instead of just showing no suggestions. The "cancel search" button does nothing until an article dialog has been opened at least once, so users cannot clear product search results right after searching. Several lookups open a Realm instance and never close it, so instances pile up while the screen is in use. Wanted: the autocomplete tolerates a missing client list, cancel-search works from the start, and each lookup closes the Realm instance it opens.

Today the client autocomplete is built by handing `Clientes` straight to an `ArrayAdapter`. Probably the failure comes from `ArrayAdapter` converting the array to a list, which throws on null, so any load that leaves `Clientes` null breaks the setup. That code sits inside a try block, so I should check what the catch does, but either way an empty array is the natural substitute: the field just offers no suggestions. The cancel-search button gets its click handler only inside the article dialog code, whose comment says so plainly, so before the first dialog the button is inert even though the search can already have shown it.

I'll register the cancel handler in `GetActions`, which runs before any dialog, making it clear `rv_Articulos`'s adapter and hide `btn_cancelaBusqueda`. I'm leaving the dialog's re-attachment in place rather than removing it, because that handler may need to do more in the dialog context; I'll update its comment so it no longer claims the button only responds after a dialog opens.

For Realm, the product search method, the catalog lookup that builds `res`, and the stock lookup that returns `Exists` each get a `realm.close()` before they finish. I need to make sure everything those methods hand back is already copied out: `res` is a String array and `Exists` a float, so those are fine. The search, though, builds an adapter for `rv_Articulos`; if that adapter holds live `RealmResults`, closing the instance would invalidate them, so I have to confirm it works on copied data first. Tests should pin down a null client list, tapping cancel before any dialog, and repeated lookups leaving no open instances.